Several Robolectric test classes each keep a private copy of the same polling helpers for waiting on the main looper and background work. The copies differ in how long they wait, and a timeout passes silently. The tests should share one waiting helper so the behaviour is uniform and easier to maintain.

In AppLaunchHelperTest, nextStarted loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and pulls the next started activity, until it gets an intent with a component. SelectInterestActivityTest and AdSplashActivityTest carry their own nextStarted plus a waitFor. KSMainActivityTest has an until capped at 100 steps, and TaskFragmentTest has one capped at 200. When the cap is hit, each loop just returns. Callers then see a null or stale value and fail later, far from the real cause. I want one shared place under com.privatro.sff with a single bound. It should also report whether the condition held, and offer a variant that asserts.

This file keeps its call sites. It only drops its private nextStarted, the now-unused Intent, Looper and Duration imports, and gains a static import. The condition in nextStarted consumes an intent each time it is checked. So the shared loop must check it exactly once per step and must not re-check it just to decide the result. Otherwise an intent could be swallowed. Every existing test in these classes should still pass, and the ones that used the 100-step cap now get a longer window.